TopicRepository and its sibling repositories declare their database handles with the unclear types `fd.h` and `fd.g`. It is hard to tell what these are, and the calls made on them (`copyToRealm`, queries, writes) are Realm Kotlin API. I want these repositories typed against the Realm Kotlin database and write-transaction types, so they read clearly and build against the library's public API.

Today TopicRepository takes its database as `fd.h`. Its companion helpers, `deleteTopicEntity` and `copyTopicEntity`, take the write-side handle as `fd.g`. The bodies already use Realm Kotlin: `copyToRealm(..., updatePolicy = UpdatePolicy.ALL)` on the mutable handle, and the `query` extension. So the intended types are plainly `Realm` for the instance and `MutableRealm` for the handle passed inside a write block. I will import both and substitute them in the constructor and the two helpers.

I won't add a type alias or a wrapper, because nothing here needs one. Phrase, Story and RelatedStories repositories use the same pattern and get the same substitution. In StoryRepository, the story is fetched through the repository outside the transaction. It probably needs `findLatest` on the mutable realm before it is deleted, and that is worth handling at the same time.

Behaviour in TopicRepository is meant to stay as it is. `getTopicsByIds` still returns early on an empty list. Deletion still removes every entity sharing the topicId and logs errors without rethrowing. Copy still upserts. Tests should pin down exactly those three points against a real in-memory Realm.